In the CPU scan animation, the progress label's styled text is built in a local variable called `str`. The name says nothing about what it holds and reads like a plain string, even though it is a span builder carrying bold, size and colour styling. I'd like it renamed to something descriptive so the update code is easier to read. The on-screen text and styling must stay exactly the same.

Inside the runnable that updates the scanning label, the code builds `fullText` from `scanProgress` and wraps it in a `SpannableStringBuilder`. It then applies a bold `StyleSpan`, a 1.8× `RelativeSizeSpan` and a white `ForegroundColorSpan` over characters 0 to 14, passes the result to `scanningText.setText`, and reschedules itself with `handler.postDelayed(this, 100)`. The only problem is the name `str`. It suggests a plain `String` and hides that the object carries spans. That matters here because the nearby comment explains the 0..14 range in terms of styling the percentage line.

I'm renaming the local to `styledText`, which says what it holds and doesn't clash with `fullText` or `scanningText`. I considered inlining it or pulling the span setup into a helper, but that goes beyond a naming fix, so I'm doing only the rename. It applies to the declaration, the three `setSpan` calls and the `setText` argument. The span types, the 0..14 range, the flags, the comment and the 100 ms delay stay as they are, and nothing outside this block refers to the variable. No new test is needed. Any existing check should still find the same text and the same three spans over 0..14.